The helper in SaveSharedAddressCurator that builds the separator for the shared-address screen creates a default separator and then assigns its side padding afterwards. It should build the separator with the right padding up front, under a name that reads as fetching an item.

Today the helper creates a default `SeparatorItemData` and, only when `showSeparator` is true, assigns `sidePadding` from `ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_base)`. Relying on assignment after construction ties the helper to `sidePadding` staying writable. Passing the padding into the constructor works either way, so I give it as a named argument and return a plain `SeparatorItemData()` otherwise. I also rename the function to `getSeparatorItem`. A `copy` call would only work if the class is a data class, and I would rather not depend on that.

Behaviour must not change. With the flag off, the default padding stays. With it on, only `sidePadding` differs and every other field keeps its default. Every caller of `createSeparatorData` has to move to the new name. A test should check both branches: false gives the same padding as a bare `SeparatorItemData()`, and true gives exactly the pixel offset of `sushi_spacing_base`.